Calling start() on a CountDownTimer more than once, including after cancel(), leaves the earlier countdown running alongside the new one. onTick then fires once per interval for every start. Restarting should leave exactly one active countdown, ticking once per interval.

Each call to start() resets cancelled to false and builds a new Handler and counter Runnable. While millisInFuture is above zero and cancelled is false, that Runnable calls onTick and reposts itself. Nothing stops a Runnable chain from an earlier start(). Cancel followed by start is the worst case. The old chain is still queued, and when it runs it sees cancelled already reset to false, so it keeps going. The result is two or more chains ticking at once. A single boolean cannot tell an old chain from the current one, so I need a per-start identity.

My plan is a startCount field that start() increments. Each Runnable captures the value as token. When run() sees that token no longer matches startCount, it returns before anything else, so a stale chain ends on its next run. Start and the callbacks run on the same looper thread, so a plain int should be enough. Another CountDownTimer class has the same start() structure and needs the same guard. A test should start the timer twice, and also cancel and then start, and check that onTick fires only once per interval after each restart.